On the enrollment detail page, the base activity's title handling does not see the title bar that the page sets up, because the page keeps its own separate reference to it. A title set through the base class could then end up on a second back-only bar. The page should use one shared title bar. Separately, the upload comment wrongly promises an https link.

EnrollDetailActivity declares its own private TitleBarView titleBar, which hides the field of the same name in BaseActivity. BaseActivity is about to override setTitle so that it builds a back-only bar when its titleBar is still null. If the page assigns only its private copy, the base field stays null, and a setTitle call would probably set up a second bar over the one the page already configured. Dropping the private field so the page uses the inherited one fixes this. Adding null checks or renaming the field would keep two references that can drift apart. I still need to confirm that the base field is visible to subclasses and that every use in the page compiles against it. A test should call setTitle on this page and check that the existing bar's title changes and no new bar appears.

The OSS upload comment says a successful upload yields a public https URL. What presignPublicObjectURL returns depends on how the endpoint is configured, so I am rewording it to say "public URL". That matches the wording change in BusinessCardActivity. The fallback described in the comment is unchanged: after a ClientException or ServiceException the bare object key is returned.